The avatar upload callback in the choose-avatar flow is hard to read. Its parameters have meaningless names like `s` and `jsonobject`, and it builds logger references and argument arrays that are never used. It should read clearly and keep exactly the same upload success and failure behaviour.

Today `AvatarUploadCallback` stores the activity from a parameter named `chooseavataractivity`. In both `onError` and `onSuccess` it fetches `activity.log` into a local and builds an `Object[]` of arguments, but never passes either to anything. These are dead locals that suggest logging which does not happen. `onSuccess` also calls `getString("result")` twice, once for the unused array and once to store into `avatarUrls[0]`.

I could wire the arrays into real log calls. That would be a behaviour change, though, and this pass is about readability, so I am deleting them. I am renaming the parameters to `activity`, `message` and `response`, and assigning the field through `this.activity`. The result lookup then happens once. What must stay the same: success writes the result into `avatarUrls[0]` before posting `UploadSuccessRunnable`, and error posts `UploadFailureRunnable`. The sibling avatar classes get the same naming cleanup. A test should check both callbacks post the right runnable and that success stores the returned URL.